When the watch face stops, the watch keeps sending battery updates to the phone. The "stop_watchface" request only logs and leaves the periodic battery work scheduled. Stopping the face should end those updates so they don't run for a face that is gone.

Right now a "phone_battery_data" request sends the level and schedules BatteryStatusService's periodic work through startServices. A "stop_watchface" request only reaches stopServices, which logs and does nothing else, so the work stays scheduled. Its doc comment even says so. The fix is to have stopServices cancel the unique work named "BatteryStatusService" through WorkManager. I prefer cancelling by that unique name over tracking a work id or a tag, because the schedule is probably enqueued as unique work under that name, and cancelling by name needs no state kept in the listener service. Cancelling when nothing is scheduled is harmless. The doc comment needs rewriting too.

In the existing battery test I add a final step. After the work has run once, a "stop_watchface" request should leave the "BatteryStatusService" work in WorkInfo.State.CANCELLED. I rename the test to say the work runs until the face stops.